The test classes each repeat the same setup: start the game and wait for the main menu. Quitting a paused game is also written out key by key in several places. Only some tests move the menu cursor back to the first item. Every test should begin from one consistent main-menu state, with these steps shared, so tests stop depending on where the cursor was left.

Right now ArcadeTest's @Before calls Host.start() and then waits up to 20000 ms for GameCanvas.state == 2 and screenId == 0. It never resets the menu cursor. MenuTest and OnlineTest do the same and then press UP four times. So an arcade test can inherit a cursor position left behind by an earlier test. ArcadeTest also spells out the pause-and-quit sequence inline: RIGHT_SOFT, DOWN, DOWN, FIRE, then a 5000 ms wait for state 2. CampaignTest keeps an identical private quitFromPause helper.

I'll move both sequences into Host as toMainMenu and quitFromPause. toMainMenu includes the four UP presses, so every caller starts on the first item. CampaignTest's private helper moves to Host rather than staying local, because ArcadeTest needs it too. All four test classes then call the shared helpers. ArcadeTest's menu navigation now starts from the first item, which is probably what its key presses already assume, but that still needs a check. The existing tests should still pass.